The moment comment presenter and its contract name the operations as loading, which they are not. loadMoments deletes a comment and loadMomentsFrom pins or unpins one. On the view side, onMomentsLoadFailed fires when a pin succeeds. These names mislead anyone who reads or calls them, and the contract docs contradict the code. Rename them so each says what it does. Behaviour does not change.

Right now loadMoments(commentId, position) posts to dynamic/deleteComment. On success it calls view.onMomentsLoaded(position), and the fragment removes that row. loadMomentsFrom(commentId, stick) posts the stick flag to dynamic/stick, and its success path calls onMomentsLoadFailed, which reloads the whole list. The contract's KDoc calls the second parameter a page number and says failure carries no position. The code says otherwise: it is a 1/0 stick flag, and that callback is a success path. The only real defect is the naming, so I'm renaming everything rather than adding wrappers or deprecated aliases. Keeping the old names next to the new ones would leave the confusion in place. The contract only has this one implementer and one view that I can see, but I still need a project-wide search for any other callers.

On the presenter side, loadMoments becomes deleteMoment and loadMomentsFrom becomes stickMoment. On the view side, onMomentsLoaded becomes onMomentDeleted and onMomentsLoadFailed becomes onStickChanged. The contract docs get rewritten to match, and both delete call sites and the stick toggle in MomentListFrag move to the new names. Request building, the position passthrough and the reload after stick all stay as they are. A test should pin this down: a successful delete calls onMomentDeleted with the position passed in, and a successful stick calls onStickChanged.